On the give-consumer screen, the gift result callbacks are named as if they showed a title or an error. The presenter sends a successful gift to the "error" one and a failed gift to the "title" one. The callbacks should be named for the outcome they report, so that each result is plainly routed to its own handler.

Today GiveListView declares showGiveTitle and showGiveError. GiveConsumerPresenter.submitGiveConsumer calls showGiveError when response.isSuccess() is true and showGiveTitle when it is false. The activity's showGiveTitle comments describe a successful gift, so the mapping is crossed, and the names hide it. The model call is also named queryGiveListResult, though it submits a gift, so I rename it to sendExclusiveCoupon on the model side.

I rename the view methods to onGiven and onGiveFailed and point the success branch at onGiven. Swapping the two calls under the old names would only keep the confusion. In the activity, both bodies already dismiss the popup, clear isPopupShowing and reload, so that shared cleanup stays as it is. The dismiss-listener comment needs the new names. Other implementers of GiveListView probably need the same rename. A test should check that a success response reaches onGiven and a failure reaches onGiveFailed, each with response.getMesg().